When loading all tools fails during a pull-to-refresh, the refresh spinner stays on screen forever, because its flag is never cleared. A failed refresh should still end the refreshing state, while the previous list stays in place and the error still reaches the caller.

Right now the loading routine in ToolsAllViewModel sets _pullToRefreshViewState to true on the main dispatcher when isPullToRefresh is set. It then calls getAllToolsUseCase(locale), assigns the result to cache, emits AllViewState.Success from updateCache(), and only then sets the flag back to false. The existing comment already admits that on a throw "the old cache and flag stay as they were". So any exception from the use case, or from updateCache or the emit, leaves the pull-to-refresh indicator stuck.

I'll wrap the assignment and the emit in try and move the reset into finally, still under Dispatchers.Main. I'm not catching the exception, because the caller is expected to handle it. Cache is only assigned once the use case returns, so a failure keeps the old cache. A sibling ToolsAllViewModel has the same flaw with _liveState and needs the same fix. A test should make the use case throw during a pull-to-refresh and assert that the flag ends up false, that the exception propagates, and that the old cache is unchanged.